In the dialog that lists recipient groups with checkboxes, two things go wrong. If saving a group fails after the user ticks or unticks it, the checkbox and the group's recipients still show the change that was never persisted. And after a new group is created from the dialog, the list reloads and every previously ticked group is shown as unticked. The dialog should show what is actually saved and keep the user's selections.

The checkbox handler changes `grupoSalvar.getDestinatarios()`, adding `destinatario` when `bol` is true and removing it when false, and then tries to save. The generic `catch (Exception ex)` only logs and prints the stack trace. So the in-memory group and the table cell at `linha`, column 0, keep a state the database never got. On failure, when `grupoSalvar` is not null, I reverse the set operation and write `!bol` back into the model. I need to check that `setValueAt` on the model does not fire the same listener again and start another save. If it does, I'll need a guard flag. The other catch branch above this one probably needs the same treatment, and I'll look at it.

After adding a group, `carregaTableGrupo()` rebuilds the table from `gruposDests`, and that loses the checks. Before reloading I capture `obterGrupos()`. Afterwards I re-tick each row whose id matches a captured group, comparing by `getId()` because the reload probably creates new objects. Tests should cover three things: a failed save restores both the checkbox and the recipient set, ticked groups survive creating a new group, and the new group comes back unticked.